The game screen code is hard to follow. Its names are terse or German (erfassen, stop, wert_genau, r, s_cmd, f_cmd, s), and some fields hold things their names don't suggest. Give them plain descriptive names without changing behaviour. The one-player test should keep passing against the renamed time formatter.

In GameScreen the field stop is really the running sum of the ten lap times. durchschnittswert adds into it, then divides it by 10 to get the average. wert_genau holds the rating (1, 2 or 3, from the thresholds 2700 and 4500 ms). r is the ResultScreen, and s_cmd and f_cmd are the stop and finish commands. The time formatter erfassen is used both there and in OnePlayerGameTest. I'll rename these to total, rating, result_screen, stop_cmd, finish_cmd and formatTime, and s to recordLap. I'll keep durchschnittswert and the laps array as they are. I'm also dropping the stray new String() and the now-redundant ScreenListener cast on the display.setCurrent call. Since result_screen is a ResultScreen, that call should probably still resolve, but I need to confirm the setCurrent overloads.

Because this is a pure rename, the test changes only in the name it calls. It keeps pinning down the same things. The title after each Stop for the first nine laps is formatTime of that lap plus " s". The result screen shows "Average: " with formatTime(sum / 10) and the rating text chosen by the same sum thresholds. Any other callers of erfassen or s still need a look.